Several fragments launch the camera and check its result using the bare number 170. That number is repeated across files with no name on it, so if one place is edited and the others are not, results silently stop matching. The camera request code should be defined once, under a clear name, and every fragment should use that single definition.

Right now DamageRepairUploadFragment starts the camera with startActivityForResult(intent, 170). In onActivityResult it then checks requestCode == 170 || requestCode == 5380 and handles the photo list or URI. The same literal 170 shows up in KaskoClaimFragment, DamagePlaceUploadFragment, DocumentsUploadFragment and ModalAttachDocumentInputFragment. Each of them compares its result against the number it sent. Nothing ties the send side to the check side apart from matching numbers by hand. I'll add a named constant, REQUEST_IMAGE_CAPTURE, to the common Globals object and swap it in at both the launch site and the result check of every fragment. A per-fragment companion constant would fix readability but would still leave the value duplicated, and the point is one source.

The value must stay 170 so behaviour does not change. I still need to check that Globals has no existing member with that name or a clashing value. I'm leaving 5380 (the document picker) as it is for now, and the comments that mention "170" still read correctly. A useful check is to launch the camera in each fragment and confirm the result still arrives in the camera branch.